The contents-page binding exposes its cover image as `coverView` and its included toolbar as `toolbarBinding`. Related screen bindings name the same views differently. Callers reaching the toolbar or cover across screens have to know each binding's own names. The goal is one consistent set of names (`coverImage`, `containerToolbar`) so shared code reads the same everywhere.

ContentsPageBinding is an abstract ViewDataBinding. It holds public final fields for the contents list, the title and subtitle text views, an AppCompatImageView cover, and an included SearchScreenBinding toolbar. The constructor takes these and passes 1 observed field to super for the toolbar include. The names differ across bindings: coverView here and iconView in HeaderListBinding2, toolbarBinding here and in ListBaseBinding, headerBinding elsewhere. I am renaming the fields and constructor parameters to coverImage and containerToolbar. The constructor's argument order and the observed-field count stay as they are, so existing call order is not disturbed.

Every subclass and caller has to follow. CollectionBinding uses the toolbar field in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I will update each of those uses. Any activity or fragment still using coverView or toolbarBinding probably needs a look too. The compiler will flag any that remain. A test should pin down that the included toolbar still gets rebinds, pending-binding checks and lifecycle-owner propagation through the new name.